Menus that contain other menu entries are described by several overlapping interfaces: Parent, GroupSource and TabSource. Each exposes its children under getChildren, and each is opened through its own binder or visitor. Menus, player-head lists and tab sets should all be handled through one common provider abstraction. That way any of them can be opened the same way and used wherever another is expected, without special cases for each kind.

Right now ModuleList implements StateSource and Parent. It exposes its entries through getChildren and opens itself with binder.open(this) on a Binder. Its nested skin entry opens a ChatBadgeMenu the same way. ChatBadgeMenu goes through GroupSource and a StateVisitor, and TabProvider through TabSource. StateSource.bind currently takes a Texture. The problem is the scattered set of container concepts. I'm collapsing them into a single ActionProvider with getActions, opened by calling setProvider on an ActionBar. Keeping Parent and adapting the others to it would still leave several bind signatures in place, so I'd rather change the StateSource.bind parameter to ActionBar everywhere.

In this file, ModuleList switches to ActionProvider. Both bind overrides call setProvider, one with this and one with a new ChatBadgeMenu. The default-skin fallback now comes from SkinSelector.getDefaultSkin instead of ProfileUtil.defaultSkin, which probably still needs a look to confirm it returns the same skin. ItemGroup's empty-slot fallback moves from Binder.EMPTY to ActionBar.EMPTY. Other implementers of StateSource also need updating. A test should check that binding a ModuleList or a skin entry sets the expected provider on the ActionBar. It should also check that getActions returns the same list the object holds internally.